Subscribers of the process-wide event dispatcher are kept in a plain list. Subscribing or unsubscribing from another thread while the dispatcher thread delivers events can throw or corrupt state. Registration and delivery need to be able to run concurrently without failures.

EventDispatcher is a singleton that delivers events on its own HandlerThread, "EventDispatcherThread". The constructor backs `subscribers` with an ArrayList. That list is probably iterated on the dispatcher thread while subscribe and unsubscribe calls come from other threads, such as UI or service threads. ArrayList gives no safety under that mix, so iteration can throw ConcurrentModificationException or miss entries. The handler installed with setUncaughtExceptionHandler would catch that error, but delivery would still break.

I'll switch the backing list to CopyOnWriteArrayList. Subscribing is rare and delivery is frequent, which fits copy-on-write well. Iteration works on a snapshot and never throws. I'd rather not wrap every access in synchronized blocks: a subscriber that calls back into the dispatcher could then deadlock or hold up delivery. One edge case follows from the snapshot. A subscriber removed during a delivery may still receive the event that is already in progress, and I should check that this is acceptable. The ArrayList import may now be unused, so it needs a look. A test should register and unregister subscribers from several threads while events dispatch, and assert that no exception occurs and that stable subscribers get every event in order.